The "three-in-one" report list screen (ThreeOneReportAty) has no interactive behaviour. Pulling the list does nothing, so reports past the first page cannot be reached. The retry button does nothing when a load fails. Coming back to the screen can append duplicate reports onto the existing list. The list should page in more results on pull, allow a retry after errors, and show a clean list when it reloads from the start.

Right now setListeners is empty, so reportsanyi_listview has no refresh listener and btn_retry has no click handler. onResume calls sendRequest(true) every time, but the page position never goes back to the start. The response handler always does showlist.addAll(listBean.getPage()), so each resume probably stacks the same rows again. The fix is to attach an OnRefreshListener<ListView> that calls sendRequest(false) only when pageControl.hasNextPage(), so a pull past the last page does nothing. btn_retry should reset pageControl, call viewReset, and resend with sendRequest(true). onResume should also reset pageControl before it requests.

I put the clearing inside the success branch, keyed on pageControl.getCurrentPage() == 0, instead of clearing in onResume or the retry handler. That way the old rows stay on screen until fresh data actually arrives, and a failed reload doesn't leave an empty list. This depends on getCurrentPage() still returning 0 while the first response is handled. I need to check when pageControl advances. A pull with no next page probably leaves the refresh indicator spinning, which I should also check. Tests should cover: resuming twice gives no duplicates, pulling loads the next page, and retry after an error reloads from page zero.